Device identities cannot be exchanged or checked today. The bytes a DeviceIdentity writes are not the layout the identity parser reads, so a serialized identity does not parse back. An identity freshly created by DeviceKeyManager also fails its own signature check, because verification rebuilds the signed data differently from how the identity was signed. Pairing and membership depend on identities surviving the wire and verifying. Serialization should match what the parser expects, and verification should accept identities produced by this app.

Right now toBytes writes the format byte 2, the encoded protocol version, the public key, the nonce, the identity hash and the signature as plain concatenation through ByteWriter2.add. Nothing marks where one field ends and the next begins. verify rebuilds its input the same way: the "calendite/v4/device-identity" domain tag, then the same fields minus the signature, all joined with no boundaries. As I understand it, ProtocolHelpers.parseIdentity reads each field with a length prefix, and DeviceKeyManager.getOrCreateIdentity signs length-prefixed parts. I still need to confirm both. If they do, neither path here can match them. The parser misreads the raw stream, and the signature is checked against bytes that were never signed.

The fix is to switch every field in both methods to addLengthPrefixed. That includes the format byte, the suite id and the domain tag, not only the variable-length keys, because the signer and parser prefix all parts. I prefer this to changing the parser and signer to raw concatenation. Raw joining needs fixed or implied field widths, and prefixed parts are already what the other sites use. The field order stays the same in both methods, and the comments say they must move together. I'll also switch the tag encoding to ByteArrayDecoder.toUtf8Bytes. I need to check that it yields the same UTF-8 bytes the signer uses.

Tests should cover three things. A toBytes result should parse back through parseIdentity into equal fields, and its total length should match what the parser consumes for the current key sizes. An identity from getOrCreateIdentity should pass verify. Changing any single field, including the nonce or identity hash, should make verify return false.